TransactionPresenterProvider wires TransactionPresenter with a TransactionWalletRequest, but the component now builds a different use case for that slot (the demand-money one), and it is a different type. The provider, its field, the get() cast and the static create() need to take the type the component actually supplies. Otherwise the graph fails to compile or fails at injection time.

Right now the walletProvider field is declared as Provider<TransactionWalletRequest>. get() casts its value to TransactionWalletRequest before handing it to the TransactionPresenter constructor, and create() takes a TransactionWalletRequest parameter. AppComponent2's newDemandMoneyUseCase is switching to return FetchStatusRequest, and ResidCoreUseCaseProvider's demandMoneyUseCase field is changing to FetchStatusRequest. That leaves this provider out of step with what actually gets injected. ActivityPresenterProvider is getting the same kind of fix for its wallet dependency.

The smallest fix is to retype the field, the cast in get() and the create() parameter to FetchStatusRequest. I keep the walletProvider name and the argument order so callers and the constructor order stay the same. Leaving the old type with an adapter would only hide the mismatch. I still need to check that the TransactionPresenter constructor itself accepts FetchStatusRequest in that fourth position, and that whoever builds this provider passes a matching Provider. A test should construct TransactionPresenterProvider with a FetchStatusRequest provider, call get(), and confirm it returns a presenter without a ClassCastException. It should also confirm that create() accepts the same arguments.